When an admin clocks a staff member out from the staff list and the server can't be reached, nothing useful happens. The progress dialog may stay on screen and no message appears. The admin can't tell whether the sign-out worked. The admin should see the usual "error, try again" message, and the progress indicator should go away so the app stays usable.

In StaffClockedListFragment, onJSONError is an empty override. A failed clock-out request is silently swallowed, and whatever progress indicator was shown for the request is never dismissed. The fix belongs in that callback. It should hide the progress indicator and show a long Toast using the existing errorinprocess_tryagain string, which keeps the message consistent with other failure paths. I'm choosing a Toast over a dialog because it doesn't stack another modal on a screen that just lost its own. The callback can arrive after the fragment has been detached, and then getString would throw and getContext would return null. So it returns early when isAdded() is false. I'm not branching on responseStatus or reqCode for now; any failure gets the same message. Whether other request codes from this fragment deserve different handling probably still needs a look.

The test opens the admin screen and takes the first staff row. It stops the mock server, clicks that row's clock-out button, and idles until ShadowToast reports the error string. It then asserts that the latest dialog is no longer showing, which pins both behaviours: the message appears and the spinner is dismissed.